When a payment row is selected in the embedded payment element, there should be a way to run a chosen action instead of starting confirmation. With no such action set, confirmation should go ahead as it does today. The confirmation controller's current pending-action input does not express this.

Right now EmbeddedConfirmationController takes a PendingAction in its constructor and keeps it in a public final field, pendingAction. That type does not say what the controller needs to know when a row is picked: whether some action replaces confirmation or not. I am switching the field and constructor parameter to a small holder type. It has one mutable Callback field, action. A null action means nothing is pending, so confirmation continues.

I prefer a shared holder to passing a bare Callback. The controller is built once and stores the reference as final, but the action probably gets set or cleared after construction. A holder lets other code change it without rebuilding the controller. I keep the name pendingAction so readers of the field change as little as possible. Wherever the controller is constructed, the new holder has to be passed in. The code that reads pendingAction has to treat a null action as "confirm normally", and I still need to check each of those places. Tests should cover both cases. With action null, selecting a row must still confirm. With action set, the callback must run and confirmation must not start. Changing action after construction should also take effect.